Every request to the Xtream player API builds its URL by hand. Each one repeats the base URL, the player_api.php path and the URL-encoded username and password. That string sits in the client's account, live, series, movie and EPG fetches, and again in the category map helper, the login function and the live, series and series-details loaders. Because the copies can drift apart, a change to how credentials are encoded or how the API path is formed has to be made in many places. I want one shared way to form the authenticated player API URL, with each request adding only its own action and parameters.

Today every caller writes out the same prefix itself: baseUrl(), then "/player_api.php?username=", the username passed through URLEncoder.encode with "UTF-8", then "&password=" and the encoded password. fetchAccount uses that prefix on its own. The live streams, series and VOD fetches each append their action, and the EPG fetch appends its action, stream_id and an optional limit suffix. Outside the client, fetchCategoryMap, authenticate, LiveStreamsLoader, SeriesLoader and SeriesDetailsLoader rebuild the same prefix from the client's username, password and baseUrl(). Some use string templates and some use concatenation. The URLs come out the same, but nothing keeps them that way.

I'll add one method on XtreamClient that returns the prefix with the credentials as the first query parameters. Every caller except fetchAccount and authenticate then appends "&action=..." and anything else it needs. I could build the URLs with OkHttp's HttpUrl builder, but that would change how parameters are encoded and ordered. It would also touch far more than a pure refactor needs to. Keeping URLEncoder.encode with "UTF-8" keeps every request byte-for-byte what it is now. The method has to be reachable from the loaders and the top-level helpers, which reach into the client directly. I'll make it internal rather than private, which probably matches how baseUrl() and httpClient are exposed to them, though I should confirm that.

Once the loaders, fetchCategoryMap and authenticate use the shared method, their java.net.URLEncoder imports go unused and should be removed. The client itself still needs the import for the new method. Because the method puts the credentials first and every extra parameter goes after them with "&", no caller's parameter order changes. fetchAccount and authenticate call it with nothing appended, as the login request did before. The EPG URL still ends with stream_id and the optional limit.

A test should pin the exact string for a username and password that contain reserved characters such as spaces, "&", "+" and non-ASCII letters, checking that they are encoded as URLEncoder does it. It should also check that an action built on top of the prefix, for example get_live_streams, produces the same URL as the old hand-built form. A case with an empty password would confirm that the "password=" key still appears.